On the My Donations screen, picking a donation from the date dropdown can open the wrong one. When two donations have the same date, purpose, amount and currency, their entries look identical, and choosing the lower (older) entry always shows the newer donation, so the older one can never be viewed. Each entry should open the donation it stands for. Also, after the list reloads successfully, the "no past donations" message sometimes shows leftover text from an earlier state instead of its normal wording; it should always show the normal message.

In the dropdown's item-click handler I get the clicked position, and through parent I can read the clicked display string and every other adapter item. The handler finds the report by taking the first entry in fullDonationReports whose getDonationDisplayString output equals that string. Identical strings therefore always resolve to the first match, which the existing comment says is the newest. The comment even notes that the older duplicate can never be shown. Matching on the string alone can't tell duplicates apart, so I'll use the position as well.

I don't want to index fullDonationReports by position directly, because I'm not sure the adapter's order matches the list exactly, for example if it is filtered. Instead I'll count how many earlier adapter items, from 0 up to but not including position, equal the clicked string. That count is the clicked entry's rank among equal strings. I'll then pick the report at that rank from the reports whose display string matches, using getOrNull so that a mismatch falls through to the existing null branch rather than crashing. This depends on the adapter listing duplicates in the same relative order as fullDonationReports, which I expect is true because both come from the sorted list, though that's worth confirming. A test should set up two reports with the same display string, click the second entry, and check that the older report's id is bound. It should also check that unique entries still resolve as before.

For the empty-state view, I think some non-success path writes its own text into tvNoPastDonations, so on a later Success only its visibility is reset and the stale text stays. I'll save the inflated text in onCreateView and put it back on Success before setting visibility.